The vocabulary navigation test that studies two topics and reopens the tab is brittle. Its in-progress check depends on which of two topic lists sharing one view model observes first, and on laying lists out at screen height so paging does not drop the last row. I want the test to keep confirming that the latest topic is the Continue row and that the earlier topic is kept for In Progress, without relying on that list timing.

Right now the test opens Fruits, then Home, comes back and finds the row with btnContinue, expecting "Home" and "6 word". It then walks every TopicCategoriesFragment, forces layoutAll on each, scans their RecyclerView children for one showing "In Progress", and waits until such a row appears before checking it lists Fruits. The comment in the test admits the trouble. The activity's list and the tab page's list share one view model, so the in-progress row goes to whichever observes first. With every row shown, a list would load its next page, and that page's end removes its last row. So the check rests on observer order and on layout size, not on what the feature stores.

I'd rather assert on the stored data. The test already has a handle named earlier, and reading its text shows what is saved for the in-progress row. It should contain "Fruits", the topic studied before the current one, and not "Home", which is the Continue topic and must not show up twice. The Continue row check stays on the view, since that list is stable. I'll rename the test to say the earlier topics are kept in progress, drop the inProgressRow helper and its waitFor, and put earlier.readText() in the assertion message so a failure shows what was saved. Nothing outside this test needs to change.